In the profile fragment, the callback that handles the worker-info response names its parameter `registerBean`, even though it receives a `WorkerInfoBean` and has nothing to do with registration. Anyone reading the login-state handling, the certification display or the avatar loading is pointed toward the registration flow and has to check the type to see what the data is. The parameter should carry a name that matches the worker-info response it holds. Behaviour must stay exactly the same: the same checks, the same view updates and the same values for `type`, `attestation` and `phoneStr`.

The `onNext` override takes a `WorkerInfoBean` but calls it `registerBean`. The body first checks for a 10010 code and switches to the logged-out view. It then checks whether `getData()` is non-null. If so, it fills `phoneStr`, sets `type` back to 0, decides `attestation` from `getWorker_status()`, sets the worker number and name, toggles `yy`/`yyw` and loads `getHead_img()` through Glide. The name is misleading, probably left over from a registration callback. The comments describe this as worker info, so the name is the only thing that disagrees.

I'm only renaming the parameter to `workerInfoBean`, and I'm doing it as a pure rename in this one scope. Every use inside `onNext` has to change together: the code check, the null check, the phone read, the status comparison, the id, the name and the head-image URL. If one were missed, it would fail to compile rather than quietly fall back to another value. That is the safeguard here. I'm not restructuring the repeated `getData()` calls into a local variable. That would be a reasonable cleanup, but it mixes a behavioural-looking edit into what should be a no-op, so I'll leave the logic untouched. The comments about ordering and the fallback to the default head image stay accurate as they are.

Nothing outside this anonymous observer refers to the parameter name, so no other file needs to change. There is no behaviour to pin down with a new test. At most, an existing test for the fragment should still see the same outcomes: a 10010 code with data still ends in the logged-in view, a worker_status of 1 gives "已认证", and a null data payload shows the default avatar.